On the flashlight (SOS) screen, the on-screen flash switch and the power button drift out of step. Turning the torch on with the power button leaves the switch showing off, and starting the SOS sequence leaves the power button lit even though the sequence now drives the torch. All controls should always show the torch's real state. The mirror's zoom check should also report real zoom support.

Today SOSActivity only updates mPower from flashOpen21. A tap on the power button, or the auto-open, never reaches flashStateView, so the switch keeps showing off. clickSos resets flashOpen21 and the switch but leaves mPower selected. In the same pass, MirrorOne's zoom check returns the negation of isSmoothZoomSupported, so I am moving it to isZoomSupported. The fake front camera in describeDevice then has to declare "zoom-supported" as true, or zoom stops working in these tests. I also declare "smooth-zoom-supported" as true so the old inverted smooth check would fail here instead of passing by accident. I am updating the describeDevice comment to match.

The new test, flashlightSwitchFollowsThePowerButtonAndSos, opens the "手电筒" tile and takes the FlashStateView as the first child of flash_area. After a power click it asserts the switch isOn. It then draws the switch 40 times through DeviceToolsTest.draw, probably to let its animation settle before the next tap. A tap on the switch must turn torch "0" off and deselect power. Power on followed by an sos click must leave power deselected. That pins the sync in both directions, plus the SOS reset.